The hand-written data binding classes for our list items and screens (campaign tasks, onboarding items, link containers, ineligibility reasons, image cards, bank update, video player, login and others) do not build. Their static id tables refer to the layout view ids through a name that the generated resource class does not provide. The classes also lack two methods that the binding base class probably still requires. Each binding should compile against the standard resource ids and satisfy the base class contract. Slot numbers and behaviour must stay as they are, so that inflation and view lookup keep working.

In CampaignTasksBinding a static block fills sViewsWithIds, a SparseIntArray that maps each view id in the layout to a slot number. The header views take slots 1 to 9. The five task rows take seven slots each, starting at 10 and ending at 44. viewTaskTextView takes slot 45, and the comment says mapBindings is therefore given a count of 46. Every key is written as R.ViewIds.something. The generated Android resource class puts view ids under R.id, so R.ViewIds probably does not resolve and the class cannot compile. The same pattern runs through the sibling bindings: OnboardingItemBinding, LinksContainerBinding, IneligibilityReasonBinding, ImageCardBinding, BankUpdateBinding, VideoPlayerBinding2, LoginBinding4 and more.

The second gap is in the class body. It sets mDirtyFlags and calls requestRebind, but it has no setVariable or onFieldChange. The androidx ViewDataBinding base probably declares both as abstract. If so, any concrete subclass without them fails to compile even after the ids are fixed. That holds unless the intermediate classes, such as MyFeedItemBinding, already implement them, and that is worth a quick look before I settle on this.

The fix for the ids is a straight rename from R.ViewIds to R.id with the same field names and the same slot numbers. I do not want to renumber anything. The comments in these classes say that slot positions, and the count passed to mapBindings, depend on the exact order, and that inserting a view shifts every later slot. Keeping each integer identical means the fields read out of the bindings array in the constructor still line up.

I could introduce some alias class named ViewIds so the old references resolve. That only hides the mismatch and adds a second source of truth for ids, so using R.id directly is the honest choice. For the two methods, these layouts declare no variables and observe no fields. The right behaviour is to report that nothing was handled: setVariable returns false for any variableId, and onFieldChange returns false, so no rebind is triggered. Adding real variable plumbing would be new behaviour that nothing asks for.

BankUpdateBinding needs care. One of its keys is com.facebook.R.id.title, and that key must stay exactly as it is. The comment there notes that the layout view has to carry that same id, or slot 8 stays null. I change only the app's own R references and leave the facebook one alone. I also check that every renamed id, for example progressBar, which appears in both the video player and login bindings, really exists under R.id with that spelling in the relevant layout. A typo there would now fail at compile time rather than silently, which is fine. The other binding classes that are not yet converted need the same two edits, so I search the project for any remaining R.ViewIds use.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test can inflate each of these layouts through its binding and assert that every slotted view field is non-null. For CampaignTasksBinding that means all five rows' containers and take-action texts plus viewTaskTextView. The test should also assert that setVariable returns false for an arbitrary variable id and that no exception occurs during executePendingBindings.